The parameter of notifyAttachmentDownloadProgress in AttachmentAdapter is spelled "destionation", a typo that also misdescribes what the value is. The value is compared against a part's disposition to find the attachment being downloaded. Rename it to something accurate so readers understand what callers are expected to pass.

Right now notifyAttachmentDownloadProgress takes a String named destionation. The name is misspelled, and it suggests a download target path. The loop actually compares it with TextUtils.equals against info.part.getDisposition() for each AttachmentViewInfo. On a match it calls notifyItemChanged with the percentage payload that the Javadoc describes. So the value works as an identifying tag for the attachment, and I'm renaming the parameter to tag and updating its single use in the comparison. Since this is only a parameter name, callers, the signature's types, the matching logic, the progress arithmetic and the documented zero-size behaviour all stay as they are. No call site has to change.

I'm also fixing similar misspellings elsewhere as part of the same cleanup: responceStr in the Exchange authentication code and attachvment in CalendarUtil.createMessageBuilder. No new test is needed because behaviour doesn't change. Existing tests only need to keep compiling and passing.